On the inventory ledger page, the account button's toggle does not control whether the selected ship-to goes with the request for a non-customer. That is done by a separate flag that nothing flips. Also, the ledger loads as soon as the view model is built, not when the page is entered. The toggle should drive that behaviour, and loading should start on entering the page.

Today `InventoryActions` has two independent booleans. `customerFlag` is its own `MutableStateFlow(false)`, and `expanded` is the state the account button flips. So flipping the button never changes what `update()` sends. The screen also collects `items` rather than the toggle, so it does not redraw when the toggle changes. I will make `customerFlag` the same object as `expanded`, read as `MutableStateFlow<Boolean>`, instead of keeping two flags in sync. Both start false, so the default is unchanged. The unchecked cast only holds if `expanded`'s unclear `E8.S_2` type really is a boolean state flow at runtime, and that still needs a check. The screen will collect `customerFlag`. Whether flipping the toggle itself triggers a reload probably needs a look too.

I will drop the `init { update() }` call. Instead, a one-time page effect (`InventoryEffect`) calls `update()` when the page is entered. Because constructing the view model no longer loads anything, the test helper has to call `update()` itself. A test should pin that turning the toggle on for a non-customer sends the selected ship-to.